The image-loading and toolbar helpers sit in an odd `g` package, and the image loader has the unclear name `ImageLoader2`. Activities such as QASecondListActivity should import these helpers from the `util` package under a plain `ImageLoader` name, so the codebase is easier to navigate.

Right now QASecondListActivity imports `ImageLoader2` and `ToolbarHelper` from `com.zalravan.mft.g.blur` and `com.zalravan.mft.g.toolbar`. Its list adapter's getView calls `ImageLoader2.loadImage(getAppContext(), c.getClassIconUrl(), icon)` to set each row's icon. The `g` package name says nothing, and the "2" suffix suggests a duplicate loader. Both get in the way next to the existing `com.zalravan.mft.util` classes like NetworkUtils. I'm moving the helpers under `util.blur` and `util.toolbar` and renaming the loader to `ImageLoader`. A shim or alias in the old package would leave two names for one thing, so I'm not adding one.

Because this is a move, every caller has to change together. That includes LegalOpinionActivity, QAListActivity, ServiceFinishActivity, PayResultActivity, DrawnUpDocActivity, CalculatorListActivity, NewsHotDetailsActivity and probably more. The renamed class must keep the same static methods and signatures, including `loadGif` and the overload that takes a resource id. I still need to grep for leftover `g.blur` or `ImageLoader2` references. The real check is a clean compile, plus a quick look that list icons still load.